The notifications test asserts that tapping "Carol Diaz wants to follow you." opens the user list with a bare `listType` of 4. This number is opaque, and it silently drifts if the list type values change. The check should state plainly that the requests list is opened, in the app's own terms.

Right now the AllNotificationsTest taps the follow-request notification, expects a WCUserListActivity, and compares its "listType" extra with the literal 4. A reader has to know that 4 means the requests list. If WCUserListActivity ever renumbers its list types, this test would then be checking the wrong value, or fail for reasons that have nothing to do with the notification. WCUserListActivity already groups these values under ListType, which probably holds REQUESTS_LIST, FOLLOWERS_LIST and FOLLOWING_LIST as int constants. I'll compare against ListType.REQUESTS_LIST so the expected value comes from the same place the activity reads it from.

getIntExtra has to keep a default of 0. That way a missing extra still fails rather than matching. ProfileTest and UserListTest use the same literals (3, 2 and 4), so I'll switch those to the named constants too. The permission-result arrays in ConnectionsTest and InviteTest get PackageManager.PERMISSION_GRANTED instead of 0, for the same reason.